The video player interactor in the product detail page still depends on APIs that have moved or been renamed elsewhere in the project. The logging helper and the boolean run-if extensions now live in shared modules, the interactor contract names its presenter and router hooks differently, and the presenter's mute-state update takes a differently named flag. As things stand, this class no longer matches its interface or its collaborators, so the module probably won't compile. It needs to line up with the current APIs while keeping the mute and volume behaviour exactly as it is.

Right now PdpVideoPlayerInteractorImpl imports log from app.lists.rename, takes runIfTrue and runIfFalse from app.ui.utils.kotlin.extensions, overrides attachPresenter and attachRouter, and calls presenter?.updateMuteState with an updatePlayPauseState named argument. The interface and the shared utilities it depends on have probably been reshaped in other files, so these references go stale. The overrides only store the presenter and router in fields, so renaming them to setPresenter and setRouter changes no logic. Callers of the old names and the VideoPlayerInteractor interface still need a look.

For the extensions, the common module now offers ifTrue and ifFalse. I could rewrite every call site, but importing them under the aliases runIfTrue and runIfFalse keeps the call sites untouched. I still need to check that ifTrue and ifFalse run the block under the same condition as before. Logging moves to app.ui.common.logging.log, while Logger stays imported from app.lists.rename for now.

The mute branch is the sensitive part. When the volume equals 0, the stream is muted and updateMuteState gets 0. Otherwise the stream is unmuted, the volume may be set, and updateMuteState gets 1. Both calls pass false for the renamed parameter. I assume force = false means the same as updatePlayPauseState = false did, but that needs confirming against the presenter. A test should pin down that volume 0 mutes the stream and reports 0, that a nonzero volume unmutes it and reports 1, and that false is passed in both cases.